The login and setStatus request builders in ReactionRequest, along with RoomRequest's deleteMessage, fill their params object through an opaque BranchInvoker call with a numeric index. That hides which JSON fields go over the wire. The bodies should be spelled out inline, readable and type-checked. Login must send the username and a SHA-256 digest of the password rather than the plain text.

Right now each of these builders puts method and id, then opens the params array and adds one object whose contents come from BranchInvoker(this, n).invoke(this), with a bare integer picking the branch. Nobody reading ReactionRequest can tell what login or setStatus actually send, and the compiler can't catch a wrong field. I'm writing the bodies out directly. Login gets a user object holding the username from target, plus a password object carrying the SHA-256 of value as lowercase hex and an algorithm tag of "sha-256". I use okio's encodeUtf8().sha256().hex() rather than MessageDigest plus hand-rolled hex formatting. setStatus puts user and maps SetRoomStatusRequest.Action with an exhaustive when to "accept" or "decline". In RoomRequest, deleteMessage becomes a plain _id of roomId.

The casts of value to String and to Action assume the factory stored the right type. A mismatch now throws ClassCastException at serialization, and that is probably fine. roomId is nullable, so _id may serialize as null; that still needs a look. Once every call site is gone, the BranchInvoker import goes, and the other builders in further files need the same treatment. Tests should pin the exact JSON for each method, including the 64-character hex digest for a known password and both action strings.